Composable content hosted in a ComposeHost cannot read the lifecycle owner or the saved-state registry owner. Reading either fails. The host should make the owners set on its view tree available to its content, so lifecycle-aware and state-saving composables work as they do in Compose.

Today ComposeHost builds its composition locals from a fixed set: density and layout direction under both the CompositionLocals and LocalErrors keys, plus any extraLocals merged in through ef3. Nothing supplies LocalLifecycleOwner or LocalSavedStateRegistryOwner. Their keys fail with an IllegalStateException when read with no value provided, so composables that consume them, such as the code in ComposeUiUtils, fail inside the host. The host already holds lifecycleOwner and savedStateRegistryOwner, found on the view tree, so it should pass them down as locals.

I add each one only when it is non-null. If an owner is missing from the view tree, the local stays unprovided and a read fails loudly, as in Compose, rather than quietly yielding null. The extraLocals still go in after these, so a caller can probably override them. ComposeUiUtils has to read the lifecycle local as ScopeProvider rather than LifecycleOwnerRef, and that cast needs checking against what the host's lifecycleOwner actually is. Tests should cover three cases: content reads the host's owners when they are set, a read fails when an owner is absent, and an extraLocals entry wins over the provided owner.